The view-binding classes look up their child views through a local helper class, ViewFinder. Different files import it from different packages and call it by different method names. These lookups should all go through the standard AndroidX view-binding lookup, so there is one consistent, maintained way to find views by ID.

In this binding, the included layout's root carries R.id.content, and bind finds it with ViewFinder.read(rootView, R.id.content), importing ViewFinder from the ui package. The other binding classes use a ViewFinder from the o package and call find or findChildViewById. So one concept has three spellings and two homes, and it is unclear whether their behaviour matches. If a lookup returns null, the code breaks out of the missingId block so the missing ID can be reported. That null-check path has to keep working unchanged.

Picking one of the existing ViewFinder variants and unifying on it would still leave a local helper. I'll switch every call to ViewBindings.findChildViewById from androidx.viewbinding, drop the ViewFinder imports, and leave the null checks and casts as they are. The ui.RootView import stays. The project needs the viewbinding dependency, which probably needs a check. Once nothing references the ViewFinder classes, they may be removable. A test should bind a layout that is missing R.id.content and confirm the missing ID is still the one reported.